Restoring from Google Drive can hang or leak. A download to a local file never closes its output stream. When the user's Drive authorization needs to be renewed, two operations send the sign-in broadcast but never complete their returned task, so callers wait forever. Every operation should always finish, with a result or an error, and file handles should be released after a download.

The download path in GoogleDriveServiceHelper opens a FileOutputStream on targetFile and passes it to executeMediaAndDownloadTo. It never closes that stream, whether the download succeeds or throws. The comment even says so. The descriptor leaks, and buffered bytes may not be flushed before the success result is posted to the UI handler. Kotlin's use block fixes both: it closes the stream on success and on exception, and the close happens before uiHandler.post sets the result. I considered closing the stream by hand in a finally block, but use is shorter and keeps the behaviour that an existing file is truncated.

In two other methods, the UserRecoverableAuthIOException branch only sends the "sign_in_intent" broadcast with sign_in_error. It never touches taskCompletionSource, so the task stays pending, unlike the generic Exception branch. I keep the broadcast, so the sign-in prompt still shows, and also call setException with the same exception so listeners see a failure.

BackupHelper's restore needs the same kind of fix where the file lookup finds nothing or fails: it should complete its task with false. Code that listens for failures from these helper calls probably needs a look, because the auth case now reaches them too. Tests should check three things: the download closes the file even when executeMediaAndDownloadTo throws, the auth exception both broadcasts and fails the task, and a missing backup resolves to false.